The settings screen, and several other activities, call the network layer and helpers through unclear one-letter names (`e.d_2`, `m`, `.a(...)`, `response.d()`, `response.e()`). These do not match the public Retrofit API the project uses, so the code is hard to read and hard to build against the real libraries. I want these call sites written against the libraries' real class and method names, with behaviour unchanged. The version row should still show the first version or an empty string, and the push switch should still mirror the stored "pushAgree" flag.

In `requestAppVersion`, the current code calls `a(...)` on the result of `getAppVersion("NormetecPrice", "Android")`. It passes an anonymous `d_2<List<VersionsItem>>` with two overloaded `a` methods. One takes a `b_2` and an `m`, the other a `b_2` and a `Throwable`. From how they are used, these are Retrofit's `enqueue`, `Callback`, `onResponse` and `onFailure`. Likewise `m` is `Response`, `d()` is `isSuccessful()` and `e()` is `body()`. I map each one straight across and rewrite the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

I do not add a wrapper or change the control flow, because the goal is the same behaviour under readable names. After the rename, `version` stays "" unless the call succeeds and `ObjectUtils.isEmpty` reports a non-empty body, so a null body is handled. Only the first item's version is used. `onFailure` passes "", so the row is always filled. The switch setup also reads "pushAgree" through `PreferenceHelper`. The lookup needs to go through `getBoolean2`. I should check what that method does differently from `getBoolean`, probably its default or type handling, so the switch state matches how the flag is stored. `setChecked` still fires no click.

The same renaming is needed in the other activities. `PurchaseManageActivity` and `LoginActivity` need the Retrofit callbacks. `LoginActivity` also needs the transition `Scene`/`TransitionManager` calls and `ButterKnife.bind`. `CalcResultActivity` needs the RxJava, Gson and EventBus names and its view ids. A test should check three things. The project must compile. The version row must show the first item's version on success, and "" on an error response, an empty list or a failure. The switch must reflect the stored flag without triggering an enable or disable call.